The compose bridge functions that set the NL and DK regulation bar content no longer compile. NLRegBar and DKRegBar now take parameters with different names than the ones passed here. The bridge needs to match the composables' current parameters so each host callback still reaches the right button.

Right now setNLRegBarContent passes onRegLogoClick and onSessionInfoClick by name into NLRegBar. setDKRegBarContent passes onGamePauseClick, onStopSpilletClick, onRofusClick and onSpilAnsvarligtClick into DKRegBar. The composables probably no longer declare those names. NLRegBar appears to expect openUrl and openSessionInfo. DKRegBar appears to expect openUrl, openLegitimization, openProtectWhatMatters and openResponsibleMenuCallback. I'll keep the bridge functions' own signatures so callers on the host side don't need to change, and only remap the named arguments inside setContent.

The risk is pairing the wrong callbacks, since several are lambdas with the same shape and a swap would still compile. For NL the mapping is clear: the reg logo click goes to openUrl, and the session info click goes to openSessionInfo. For DK I'm mapping Rofus to openUrl, game pause to openLegitimization, StopSpillet to openProtectWhatMatters, and SpilAnsvarligt to openResponsibleMenuCallback. I still need to check these against what each DKRegBar button actually does. A UI test should click each button and check that the matching host callback fires.